The theme's colours are reached through a mix of one-off, per-use-case extension properties on the Material colours (a video background, dialog text, secondary text, a bottom-bar background). We want every component to draw from a small, consistent set of role-based theme colours. That keeps the palette coherent, and a theme change then shows up everywhere.

VideoView wraps the player view in an AndroidView. It paints the background through MaterialTheme.colors.videoBackground, an extension property made only for this screen. The same pattern repeats elsewhere: dialogText in GeneralAlertDialog, commonSecondaryTextColor in CommonSecondaryTextView, Background in BottomNavigationBar. Each is a per-use-case alias, so the palette drifts and is hard to reason about. The theme colour package is moving to role accessors. It exposes getPrimary, getSecondary and getBackground as functions that take the Material colours, so here I switch to MaterialTheme.colors.getPrimary() and update the import.

I could keep videoBackground as a thin alias to getPrimary(). But that would keep the per-use-case layer we are trying to remove, so I call the role function directly. Using the primary colour behind video is probably a visual change when the video is letterboxed, and that needs checking in both light and dark themes. Any other users of videoBackground still need a look before the property can go. A screenshot test of VideoView should pin down that the background matches the primary colour.